PollsActivity is difficult to read and maintain. Its lazy fields carry odd "$delegate" suffixes. The constructor builds a LinkedHashMap and throws it away. onActivityResult compares against a bare -1 and needs a comment to explain it. The else branch of the poll click handler uses a leftover "id2" name. Several comments refer to names that do not match the code they describe: PollsUpdateRunnable, TAB_NAMES and PollResultHandler. I want the class cleaned up so that names and comments match the real code, with no change in behaviour, so the next person working on polls is not misled.

The activity keeps two lazy fields, binding$delegate and rootView$delegate. getBaseBinding() and getRootView() read them with getValue(). The constructor first evaluates new LinkedHashMap<>() without assigning it anywhere, and then sets up the two lazies. That map has no effect at all. The statement allocates and discards, and java.util.LinkedHashMap is imported only for it. The "$delegate" suffix is an unclear naming form that adds nothing in Java. Renaming the fields to binding and rootView keeps the getters exactly as they are and makes the fields read like ordinary members. Both fields are public, so before I rename them I still need to check whether anything outside this class touches them by the old names. Nothing in this class does apart from the two getters and the constructor.

onActivityResult tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The activity is an Activity subclass, so RESULT_OK is already in scope. Using it makes the comment's first sentence unnecessary. The value is the same, so reloading stays tied to the same condition, and the requestCode is still ignored. I keep the remark about ignoring requestCode, because that is the part a reader could be surprised by.

In onPollClicked, the "SESSIONS" branch declares id and the else branch declares id2. The two are in separate block scopes, so the else branch can use id too. After the rename, both branches read the same way and pass id into PollsResultConsumer with 0 or 1 respectively. The loop in loadPolls names each element "polls", which reads like the whole collection. I rename it to "poll" and leave the filter on getState() != 0 unchanged.

Three comments name things that do not match the code around them. The adapter comment refers to PollsUpdateRunnable as the step that moves data into the adapter. The tab comment says the position must index TAB_NAMES, but the code indexes AppConfig.tabNames. The results comment calls the 0/1 argument a parameter of PollResultHandler, but the object built is a PollsResultConsumer. I correct the last two to name the types the code actually uses. For the adapter comment, I am inclined to name PollsUpdateTask as the posted step, but I need to confirm that this is the actual class loadPolls posts before I commit to the wording. A comment pointing at the wrong type is exactly the problem I am trying to remove.

I deliberately do not touch the behaviour the comments describe, even where it looks odd. The adapter is bound to allPolls while loadPolls fills filteredPolls. A null tab position fails in checkNotNull. The two error handlers differ between branches, pollsErrorHandler versus ON_ERROR_POLLS. Changing any of that would be a functional change, and this task is only about readability. The disposables bag, the session key and the request arguments stay as they are.

Since the intent is zero behaviour change, no new test logic is needed. The existing behaviour is what a check should pin down. A successful result, meaning RESULT_OK, must still trigger loadPolls and reset ActivityHolder.pollUpdateListener. Other result codes must not. Clicking an ended poll must still request results by session or by room depending on the module type, passing the poll's id and the matching 0/1 flag. The binding and root view getters must still return the same lazily created instances. A compile of the project also confirms that no outside code depended on the old field names.